The Weibo login screen has two failure paths that go wrong. If the user backs out while the request token is still being fetched, the Weibo page dialog opens over a screen that is already closing. If Weibo refuses the verifier exchange, the login just hangs. Both should end the login cleanly, without connecting Weibo.

Right now the showWeiboDialog runnable is posted to the handler once the request token comes back. It dismisses mProgress and opens the Weibo page whenever weiboUri is set, even if the activity is already finishing because the user pressed back. In the verifier exchange, a WeiboException is caught and then ignored, so no result is set and the screen is never finished. The progress dialog probably stays up and the caller never learns the outcome. The fix is to return early from showWeiboDialog when isFinishing() is true. In the catch block I post to the handler so the UI work runs on the main thread, the same way regiWeiboToken is posted. That posted runnable dismisses mProgress, sets RESULT_CANCELED for SnsService.WEIBO and finishes, which ends the login as cancelled, as a refused registration does.

The test needs to cover both paths. For the back-out, it holds the request-token thread by synchronizing on OAuthConstant's instance, cancels the dialog and backs out. It then waits for the WEIBO thread to end and checks that no PPSNSConnDialog appears. For the refusal, it drives the page to a refused verifier and checks that the screen closes and Weibo stays unconnected.